VerifyEmailJob talks to the job queue, the event bus and Gson through single-letter method names: params.a, h, g, eventBus.a, Gson a, and overrides named h, i, j, d and a. None of these match the public APIs of those libraries, so the job does not hook into the queue's lifecycle as intended and is very hard to read. It should use the libraries' real method names. It should also pick up ErrorResponse from the package where that class now lives. Its behaviour must stay the same: same tag, persistence, network requirement, retry limit and posted results.

Right now createParams builds a priority-1 Params and calls a("AWSVerifyEmailJob"), h() and g() on it. The job overrides h() with an empty body. It overrides i() to post a FAIL AWSUserPoolConfigResponseWrapper with a null config and the requestId, and j() to run the getUserPoolConfig call. d() returns 1, and a(Throwable, int, int) returns a RetryConstraint. Results go out through eventBus.a, and error bodies are parsed with GsonProvider.createGson().a(...). Because these names differ from what the job library's base class and the event bus declare, the overrides probably never line up with the real lifecycle hooks. At best, nobody can tell what the code means.

The call sites show which method each name stands for. The one taking a tag string is addTags. The empty override is onAdded. The one posting FAIL is onCancel, and the one doing the network work is onRun. The int-returning method is getRetryLimit. The method that takes a throwable plus run counts and returns a RetryConstraint is shouldReRunOnThrowable. On the bus, a is post, and on Gson, a is fromJson. For the two Params calls, EventLogInPostJob only tags and calls g(), so g() is requireNetwork, and h() is therefore persist. I will keep the existing call order and argument values so nothing changes in behaviour. I could wrap the short names in small adapter methods instead, but that keeps the confusion in place, and @Override only protects us if the names match the base class. Using the real names lets the compiler check every hook.

Some things must stay the same. The retry limit stays at 1. The cancel path still posts FAIL with a null config and the requestId. The error path still parses the error body as ErrorResponse and falls back to a fixed message when parsing gives null. An IOException still posts the wrapper with FAIL. ErrorResponse now comes from com.norrilio.gevx2016.model rather than the engine.api.model package, and EventLogInPostJob needs the same import change. VerifyEmailJob2, SponsorLogoJob and EventLogInPostJob need the same renames, including response.isSuccessful() and body() for Retrofit and component.inject. Other BaseJob subclasses should get a look for leftover short names.

Tests should check that createParams gives a persistent, network-requiring job tagged "AWSVerifyEmailJob" and that getRetryLimit returns 1. They should check that onCancel posts a FAIL wrapper carrying the requestId. For onRun, they should cover three cases: an unsuccessful response with an unparsable body posts FAIL with the fallback error, a parsable body posts its error, and an IOException posts FAIL.